The screen that runs after a keyboard language is added is hard to follow because the names it uses say something other than what they do. It asks the IME facade for "suggestions", but gets back the layout names registered for the language. It confirms the user's pick through a call named like setting input text, which in fact registers that choice with the keyboard agent. The dialog helper also takes anonymous string parameters. The names should describe real behaviour so maintainers don't misread this flow. The user-visible behaviour should stay the same.

Today onItemAdded in LanguageAddedActivity calls ImeFacade.getSuggestionsFor. Its own doc comment admits it returns the LayoutRegistry layout names for the language, not text suggestions. If that list is non-null and non-empty, the activity opens LayoutSetSelectDialog with the base layout name, the current layout name and the list. A null language or an empty list opens no dialog. showLayoutDialog takes these as str and str2, so only the call site and the setter calls in its body hint which one is which. When the user picks a layout, onLayoutSetSelected calls ImeFacade.setInputText, whose comment says it registers a dictionary string through KeyboardAgent.registerDictionary, and then reloads the view model. Nothing is broken in the flow itself; the trouble is names that contradict their comments.

I'll rename at the facade: getLayoutsFor for the lookup and addLayout for the selection. addLayout takes a layoutName and forwards to an addLayout on KeyboardAgent. Whether that agent method is the same code as registerDictionary under a new name, or something else, still needs a check so the selection is stored as before. I'll do the same cleanup on the other misnamed facade methods and on AppContext.addTargetWithTag, and update callers such as BaseImeService. Inside the activity I'll name the local and the dialog parameters by meaning; the null and empty guards stay exactly as they are. A test should check that no dialog opens for a null language or an empty list, that the dialog gets base and current layout names in the right slots, and that a selection reaches the agent and reloads the view model.